Every loader starts a new Volley request queue for each request and never stops it. Its network threads stay alive after the request finishes, so an app that loads often builds up idle threads. Cache_s is worse in two ways. Each call replaces its shared queue, which orphans the queue from the previous call. And a response that is not a JSON object is only logged, so the caller never hears back. Requests should leave no threads running once they are done, and Cache_s should report a non-object body as an error the way Cache does.

Today each loader calls Volley.newRequestQueue when it sends a request. In IniciarApi the queue is created inline and handed one request, and nothing ever calls stop on it. A Volley queue starts its own NetworkDispatcher threads and keeps them waiting for more work. So every index load leaves a set of threads parked for good. Cache_s has a static requestQueue, but loadCached reassigns it on every call. The comment there even says so. Each earlier queue becomes unreachable while its threads keep running. Cache_s also has a second fault: when new JSONObject(json) throws, the catch only prints the stack trace. The callback never gets onSuccess or onError. That is why the existing test expects notJson.await() to return null, which presumably means the recorder gave up waiting.

I see two shapes of fix in the code, and I use both. For a loader like IniciarApi, which builds a queue for one request, I add a request-finished listener that calls queue.stop(). The threads then end once the request has completed, whether it succeeded or failed. The retry policy stays as it is, so stopping only after the finished callback fires does not cut a retry short. Cache_s already has a static field, so there I create the queue only when requestQueue is null and reuse it afterwards. Stopping a shared queue per request would break concurrent calls, and making a new one per call is exactly the leak. The other loaders, Cache, Mas, CargarPie and VolleyFetcher, probably need the same one-request treatment. I still need to check each of them, because the tests now demand it.

For the JSON case I call callback.onError("ERROR!!! Algo Salio Mal...") in the catch. This is the message Cache shows for the same situation, so callers see the same text from both loaders. I need to check that nothing relied on silence here.

To test this I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I add a dispatchers helper that returns that count. I also add assertQueuesStopped(before), which waits through TestServer.await until the count is at most the baseline and then asserts it, with the count in the message. Stopping is asynchronous, so the wait is needed before asserting. I compare with at most rather than equality, because other tests or Robolectric leftovers may change the baseline.

Each loader test apart from the Cache_s one records the count before its first request and checks it again at the end. That check runs after the servers close and after the refused-connection case, so error paths must release their threads too. In the Cache test the baseline is taken before the activity is built, so whatever that activity starts is covered as well.

Cache_s needs a different check, because its shared queue should outlive a call. There I take the count after the first loadCached has already started the queue. I then assert that the second call, which hits the text endpoint, adds no threads. The same test now expects "error:ERROR!!! Algo Salio Mal..." instead of null, which pins down the new error report. The user-agent assertion stays in place.